The colour-selection test in EqualizerScreensTest launches a fresh select_color screen for each of three swatches and checks each stored colour, which makes it heavier and more brittle than needed. The test should stay lean and still prove that tapping a swatch persists that colour through AppSettings.

Right now the end of this test loops over three swatch views, R.id.shaped_image_blue, R.id.reds and R.id.yalloow. For each one it builds and sets up a new select_color activity through Robolectric, performs a click, and then checks that AppSettings reports the matching hex string. That means three full activity lifecycles inside one test, plus two parallel arrays that have to stay in step with the layout. All three swatches exercise the same click-to-persist path, so the extra iterations add setup cost and more ways for the test to break without covering new behaviour.

I'll replace the loop with a single activity, a click on R.id.yalloow, and an assertion that the stored colour is "#FBC02D". That keeps the persistence check while dropping the parallel arrays. I'm choosing yellow because it differs from the earlier preview colour, "#0097A7", so a stale value can't pass the check. The earlier part of the test, which reads the preview drawable from R.id.reds in settings, stays as it is.